The home screen now has tab pages, and tests have to reach it the way a real user does: by logging in first. Today each test has to repeat the login-screen steps on its own. We want one shared way in the server-test base to log in and get the opened home screen.

The abstract ServerTest base already has click, which clicks a view and runs the main looper so ButterKnife's static debounce flag resets. It also has waitFor. The new HomeTest needs a logged-in HomeActivity in every test. HomeActivity sends a user who has not logged in on to the login screen, so building it directly would probably just bounce. Driving LoginActivity is closer to what a user does, and any later test class can reuse it. So I build LoginActivity under Robolectric, fill username_et and password_et, and click login_btn.

Login goes through the server, so it is asynchronous. I wait until login.isFinishing before I read getNextStartedActivity from its shadow. That intent then builds HomeActivity, so whatever extras the login passes carry through. I use fully qualified names, which keeps the imports in this base class unchanged. A test should check that logIn returns a home screen showing XuanchuanFragment first.